Null-parameter checks across the app call an unclear helper, `dj.a_2.p`, whose purpose isn't obvious from its name. Readers have to go digging to learn it's just a non-null assertion. These checks should use the standard, self-explaining Kotlin runtime null check instead, so the intent is clear at each call site.

In this binding class, `executeBindings` takes `listItemView` as a `ListTwoLineWithIconNewUi` whenever the dirty flags match 0x3L. It asserts the view is non-null with `a_2.p(colorView, "view")`, then sets the extra2 text colour. The helper's name says nothing. Other call sites pair `a_2.p` with `a_2.e` for an equality test, which suggests `dj.a_2` is probably a thin copy of Kotlin's `Intrinsics`. I'd rather depend on `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter` and `areEqual`, than rename or document the opaque class. The standard class is already on the classpath elsewhere, since `kotlin.jvm.functions.Function1` is imported in another holder, and anyone who knows Kotlin reads it at a glance.

The behaviour has to stay identical. The argument name string stays "view", and only the import and the call change here. The same swap applies to every other `a_2.p`/`a_2.e` user, including fully qualified `dj.a_2.p` calls. Afterwards I still need to search for any remaining references before `dj.a_2` can go. A test should confirm that passing null still fails with the same parameter name.